The order list presenter does not compile. It imports an annotation named `ag` that the support library does not provide, and it calls a toast helper method that does not exist. Order-list screens sit in this build, so it stays broken until this file compiles against the real Android support annotations and the project's toast helper.

The presenter imports `android.support.annotation.ag`, an unclear name that the support annotations library does not have. It puts `@ag` on the parameters of `refreshOrder`. The confirm-receipt success path calls `ToastUtils.showMessage("确认收货成功", false)`, but the project's `ToastUtils` only offers `showToast(String)` and `showToast(String, boolean)`. I switch to `android.support.annotation.Nullable` and to `showToast` with the same message and the same `false` flag, so the toast stays short.

This has to match the other order-list pieces. `OrderListContract` declares `refreshOrder` with the same annotations, `OrderListActivity` uses the same import and toast helper, and `OrderListModel` uses the same toast helper, so I update them in the same pass. `@Nullable` on a primitive `int` does nothing and may be worth a later look. Here I only keep the signature aligned with the contract. The main check is that the module builds. A test should confirm that on success, `confirmReceipt` hides loading, shows the short "确认收货成功" toast, and then calls `refreshOrder` with the clicked order's id and number.